GameScreen's static fields carry names that mislead. The array of live enemies is called `actors`, the tower array is called `enemies`, money is `baseScore`, and lives is `cellSize`, among others. This makes the shot, enemy and status code hard to read and easy to get wrong. The names should say what each field holds, and every caller and test should use them consistently.

In Effect, a shot in flight keeps `target`, a slot index into GameScreen.actors. `animate()` looks up that slot, removes itself if the slot is null, and on landing calls `onHit`. When `splash > 0 || hops > 0` it scans the whole array, skipping the target, checks `Tower.inSplashRange`, spawns a hop effect, and applies splash damage. The array only ever holds Enemy objects, yet it is named `actors`. The tower array is meanwhile named `enemies`, so anyone reading this loop could easily think it walks the wrong collection. The fix is to rename GameScreen's fields to match their contents: the enemy slots become `enemies`, towers become `towers`, `baseScore` becomes `money`, `cellSize` becomes `lives`, and there are similar renames elsewhere.

In this file the change is purely mechanical. Every GameScreen.actors reference becomes GameScreen.enemies, and the field comment is updated to match. The logic stays exactly the same, including the null check, the skip of `i != target`, and the `x - 16, y + 8` offset. Because the tests reach fields by name through reflection (Game.get, Game.set, Game.num), their strings have to be renamed too, or they fail at runtime instead of at compile time. The existing ShotTest, EnemyTest and StatusTest should keep passing unchanged in what they assert. That pins down that the renames did not alter behaviour.